The sealed `RcpSetting` hierarchy has no variant for the locking-projection setting or for the favorites setting. Those two settings therefore cannot be represented alongside the others, or read and shown by the leaf settings pages. Both should be modeled as settings, each carrying its current value, its accepted values and a last-modified time.

Right now `RcpSetting` has variants such as `DlCustomImageRcpSetting` and `DlScenarioSelectionRcpSetting`. Each exposes `value` and `acceptedValues` together with the abstract `lastModified`. A comment I'm adding says the leaf page utils read settings under those names. I want two new data classes. The locking-projection one holds a current `LockingProjectionType` and a list of the available ones. The favorites one holds a list of `FavoriteItem` and a list of the favorites that are available.

Their natural field names (`currentValue`, `availableLockingProjectionValues`, `favorites`, `favoritesAvailableValues`) don't match what the utils read. So I'm adding computed `value` and `acceptedValues` getters that delegate to those fields. Renaming the constructor parameters would be the other choice, but it would lose the descriptive names. The getters live in the class bodies, so they stay out of `equals` and `copy`.

Any exhaustive `when` over `RcpSetting` elsewhere will need new branches, and I still need to check for those. A test should confirm that `value` and `acceptedValues` mirror the underlying fields, and that equality depends only on the constructor properties.